The menu photo grid test does not behave like a user. It lays the RecyclerView out as one very tall 1080×4000 surface so that every row exists at once, and then it calls performClick directly on a photo. A real screen only holds the rows in view, so the test can pass even when the grid's scrolling and binding are broken. The test should reach each row by scrolling to it and should tap the photo the way a user does. Other screen tests are being moved to the same style.

The test currently waits until the adapter reports 5 items: three section rows, the one menu photo and the footer. It then measures the list at a fixed 1080×4000, lays it out, and reads view holders at positions 0 and 1. That forced layout hides real-size behaviour, and calling performClick skips whatever AppRun.tap does to act like a touch. I'll add a small static helper, row(list, position). It calls scrollToPosition, idles the main looper through Robolectric's shadow so the layout pass runs, and returns the holder's itemView. The same helper is going into the delivery and promo list tests.

The other tests' versions return null when nothing is laid out, because they poll inside AppRun.until. Here the item count is already settled, so a missing row means the grid failed to lay out. This version asserts that the holder is not null, with a message naming the position, and avoids an unexplained NullPointerException. The test still has to pin down three things. The section row at position 0 shows the restaurant menu title and "1 Photo". Tapping iv_photo on the row at position 1 through AppRun.tap starts an activity. The fixed measure and layout calls go away. I should check that the grid's layout manager lays out rows without any forced size, probably under Robolectric's default display.